When renaming a project (or editing its content text) on the text-edit screen, a submit that fails or is refused by the server is remembered as if it had been saved. For example, an edit is refused because the project was finished and edits are not allowed. If the user then taps submit again with the same text, the screen says "内容未做修改" and sends nothing, so the edit is silently lost. A retry with unchanged text should be sent again. Only a value the server has accepted should count as "unchanged".

Right now the submit handler compares the trimmed field text with `content`. If they differ, it overwrites `content` with that text right away, before the empty-name check, before the request goes out, and before any reply comes back. `content` serves two purposes. It is the baseline for the "内容未做修改" guard, and it is the value the result path puts into the returned intent. Because it changes so early, a failed or refused request still moves the baseline. The next tap with identical text hits the early return, the request is never re-sent, and the user sees "unchanged" even though nothing was saved.

The fix is to stop assigning `content` in the submit branch and to assign it only in the success handler. That is the point where "已修改" is shown, and it comes before the broadcast and the call that sets the result and finishes. I read the value from `project_edit`, trimmed, at that moment, which is what the request sends as `newTitle`. So the result intent still carries the text that was sent. One alternative is to roll `content` back in each failure path, but that means tracking every error and permission branch and is easy to get wrong. Updating on success only is simpler and matches what "unchanged" should mean. Edge cases: an empty name is rejected without touching `content`, so a fixed retry works. If the user edits the field while a request is in flight, the stored value could differ from what was sent. That window is probably narrow, since the loading dialog is up. The comments on `content`, on the result intent, and on the request params all need updating to describe the new timing.

A test should open the edit screen, change the title, make the server refuse the edit (project finished), and wait for the permission toast. Then it should allow edits again and submit the same text, asserting that the server's title actually becomes the new value and that "内容未做修改" is not shown.